The ActionCallback id switch still carries id 19, a branch that binds the notification screen through NotificationFragment and NotificationBindCoroutine. According to the file where other orphaned ids are kept, nothing in this tree builds ActionCallback with these ids, and they name classes or members this tree lacks. That keeps the callback from building cleanly here. The branch should leave the active switch and be kept with the other parked ids, unchanged in behaviour.

In the invoke switch, id 19 casts p to Boolean and target to NotificationFragment. It then launches NotificationBindCoroutine(bl, e) in the fragment's lifecycleScope through CommonHelpers. The companion file that holds moved branches says its ids belong to another version's screens: no file in this tree builds ActionCallback with them, and they reference classes or members this tree lacks. Branch 19 fits that description. It is the only user of the NotificationFragment and NotificationBindCoroutine imports here, so both imports go with it. I'm not deleting the branch outright, because the established pattern is to park such branches in that file and list their ids in its header comment. So I move it there and add 19 to the "Moved ids" list. In the parked copy it is written as launch(block = NotificationBindCoroutine(bl,e)), which passes the binder object as the block rather than calling it inside a lambda. Before assuming that form compiles, I still need to check that NotificationBindCoroutine's type matches launch's block parameter.

Neighbouring ids 18 and 20 and the other remaining branches keep their meaning. After the move, id 19 falls outside every remaining branch. I still need to check what the switch's fallback does with that, and search the tree to confirm nothing constructs ActionCallback with id 19. A useful check is that the module compiles without the notification imports and that ids 18 and 20 still dispatch as before.